The theme/tour order screen can submit with ticket counts that don't match what the user typed. If the adult or child fields are edited and "submit" is tapped straight away, the stored counts and the price can be stale. Typing 0 in both fields should stop submission with "请选择购买票数" and show no dialog, but it may not. A very long number in a count field can crash the screen. Network requests and pending handler work also outlive the activity after it closes. Submission should use the current typed counts and an up-to-date price, bad input should give a message rather than a crash, and nothing should run after the screen is gone.

Right now `check()` only looks at the `num` and `childNum` fields. Those are set by `checkNum`, which probably runs when an edit field loses focus or a stepper is tapped. So a user who types "0" into both fields and taps submit gets past the zero-tickets guard with whatever counts were stored before. The price shown may also belong to the old counts. Inside `checkNum`, `Integer.parseInt(input)` has no guard, so an input too long for an int throws `NumberFormatException` and the activity crashes. Separately, `onDestroy` cancels requests tagged `LOG`, but the calendar price, order price and submit requests are queued under `getUrl` as their tag. The cancel therefore never hits them, and their responses still reach `handler` after the screen is finished.

I'll make `check()` start by calling `checkNum(false)` and `checkNum(true)` and stop if either fails. That way the zero test runs against what is actually typed. I'll remember the counts from before that call. If either one changed, I'll call `sendRequestForOrderPrice()` and return false rather than submitting, so the user sees the new price and submits again. I prefer this to submitting at once and trusting the server to reprice. Rewriting the counts only at focus-change time wouldn't fix taps that skip focus changes. For the parse failure, I'll catch `NumberFormatException` and show the existing "数量不能大于" + NUM_MAX toast. An overflowing number is the only realistic cause, assuming the field only accepts digits, which still needs a look. The three request sites will be tagged with `LOG` so `cancelAll(LOG)` works. `onDestroy` will also call `handler.removeCallbacksAndMessages(null)` to drop messages already posted.

The test should open a tour's order screen and type 0 adults and 0 children. It then fills in name, mobile and ID and taps submit. It should assert that the latest toast is "请选择购买票数" and that no dialog is showing. That only passes if `NUM_MIN` allows zero, which it probably does.